The loading and empty-state animations in the create-room dialog are driven through the cryptic calls `e()` and `a()`, so nobody can tell at a glance which starts an animation and which stops it. Other observers use `show()`/`hide()` for the same job. The animation views should be driven by clearly named play and cancel operations, the same way everywhere.

Today the observer in the create-room screen reacts to a Boolean in case 4 and in the default branch. True calls `e()` and false calls `a()` on `animationTwo` or `animationThree`. In the second observer, an exactly empty string calls `a()` on `animationOne` and any other text calls `e()`. The comment there even explains the behaviour in terms of `a()` and `e()`, which shows how opaque those names are. Elsewhere the same kind of view is driven through `show()` and `hide()`, so there are two vocabularies for one idea. I'll switch every call site to `playAnimation()` and `cancelAnimation()` on the animation view rather than adopting `show`/`hide`. Those names say what actually happens, which is that an animation starts or stops, not that a view changes visibility.

The branching stays exactly as it is. A null Boolean still throws on unboxing, and a null string still throws on `equals`. Only the method names change. I should update the stale comment that still mentions `a()`/`e()`. Call sites in the other observers (stickers, leaderboard, accessories, avatars, item list and the custom-scenario observers) need the same renaming. A test should check that true or non-empty text plays the animation and that false or empty text cancels it.